PhotoEditFragment, the bottom sheet for editing a photo's description, album and blocking flags, calls framework, support-library and project APIs through unclear single-letter names such as r(), x(), f(), t() and a(...). The same letter stands for unrelated calls. The code is very hard to read, and it probably does not line up with the real Fragment, ActionBar and request-listener APIs, so the overridden callbacks may never fire. I want the fragment to use the standard, descriptive method names, with the same behaviour it has now.

Right now the fragment reaches its host through r(), checks attachment with x(), reads resources with s(), gets the fragment manager with t() and reads arguments with n(). It closes itself with f(), and f(true) is used for the options-menu flag. The lifecycle overrides are all named a: one inflates the layout, one inflates the apply menu, and one handles menu items. The request code does the same thing. Request.a(key, value) fills parameters, request.a() reads the type code, and the listener callbacks are a and b. Each letter carries several meanings, so I have to work out every call from its arguments and its context.

The real risk is the overrides. onCreateView, onCreateOptionsMenu and onOptionsItemSelected only run if the names match what the superclass declares. The same goes for the listener's onRequestFinished and onRequestCustomError. The @Override annotations should catch any mismatch at compile time once the names are right. I am doing a straight rename to the standard names: getActivity, isAdded, getResources, getFragmentManager, getArguments, getString, dismiss, setHasOptionsMenu and setArguments. On the toolbar side that means ViewCompat.setPaddingRelative, setSupportActionBar/getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the request side it means put and getRequestType.

I am deliberately not restructuring anything while I am in here. I could swap getActivity() for requireActivity(), fold the empty onRequestCustomError override away, or pull the form-encoded "additional" string into a helper. Any of those would mix behaviour changes into what should be a readable, reviewable rename. Keeping it mechanical means the null and isAdded guards stay exactly where they are.

I have to read each ambiguous letter carefully. f() with no arguments is dismiss, but f(true) is setHasOptionsMenu. The two booleans on the ActionBar are b(true) and a(true), and they map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled respectively. t() paired with a(tag) means findFragmentByTag. The QuestionDialog's trailing a(manager, tag) means show. Getting either ActionBar boolean backwards would quietly change how the close icon appears.

Other code has to agree with these names. Request needs put and getRequestType. The listener base class needs onRequestFinished and onRequestCustomError. MyLoveRequestManager needs sendRequest and sendRequestArray. Sibling fragments such as PhotosAbuseFragment and ProfileFragment are getting the same treatment, and they call execute on the manager, so I still need to confirm that the names I use here really exist on that class. Some comments elsewhere still mention x(), so I should probably bring those in line too.

A test should pin down the behaviour that must survive. Apply sends the 230 and 229 requests as an array, in that order. The toast, the local photo update, photoListener.onPhotoUpdated and dismissal happen only on the 229 result. The home item dismisses without saving. Loaded albums with empty names show the default album string in the spinner. Repeated taps on remove open only one dialog tagged DELETE_DIALOG_TAG. A delete result containing "new_avatar" updates the user-info provider and then dismisses. It would also help to check that onCreateView and onOptionsItemSelected are actually invoked by the framework, since that is the part the rename most affects.